When widgets can't be pinned, the block's tile popup menu hides the wrong entry. It hides delete, so users can't remove a block, while "add to home screen" stays visible and does nothing useful. Delete should always be there, and add-to-home-screen should be hidden in that case.

Right now, TileClickHandler inflates the shortcut edit menu. When `peer.gateManager.isEnabled()` is false, it looks up `R.id.action_delete_shortcut` and sets that item invisible and disabled. The gate is really about whether widgets can be pinned, so the item it should hide is `R.id.action_widget_shortcut`. That is the entry that can't work when pinning is unavailable. I'll keep the gate check and the hide-and-disable pair exactly as they are, change which item is looked up, and reword the comment so it says what the gate means.

The same mistake sits in MenuClickHandler, which builds the same popup from the menu button. It needs the same fix so the two entry points behave alike. A test should open a tile's menu and check that delete can still be picked, that is, picking it brings up the confirm dialog. It should also check that the widget entry is hidden and disabled whenever pinning is unavailable.